Importing mock data from a file mutates the list of mocks from a background IO thread, while the list is displayed and read on the main thread. This can cause races or crashes when the UI refreshes during an import. Imported entries should reach the shown list only on the main thread, so the list stays consistent.

Right now importMocks runs on the IO executor. It parses the chosen file and walks the keys of mockDatas, and for each one it calls mocks.add(mockData) directly on the background thread. Only refreshList is posted to the main thread through TaskExecutor.runOnMainThread. The mocks list backs what is shown on screen, and the main thread reads it. So adding to it off-thread means the adapter can see a list that changes mid-read, or a count that doesn't match its last notification. That can cause inconsistent rendering or a crash. The method's doc comment also claims only the refresh is posted back, so it should be updated.

My fix is to collect parsed entries into a local ArrayList on the IO thread, then post one runnable that does mocks.addAll and then refreshList. I'm not wrapping mocks in a synchronized collection, because that wouldn't stop the adapter from seeing changes between notifications. I'm also not posting each add separately, which would be noisier. The existing no-duplicate-check behaviour stays the same. A test should check that mocks is untouched until the main-thread task runs, and that it then holds every imported entry in iteration order.